The movie player proxy still depends on an unclearly named helper import for prefix checks, and it calls PlayItem factory methods whose names no longer match how the PlayItem companion is being renamed. Movie playback from URLs, bundled assets and NPK archives should keep working exactly as before, with code that builds cleanly and reads plainly.

Right now MoviePlayerProxy imports `a.k.g` and calls `g.a(path, "http://", false, 2, null)` to test prefixes. The name is unclear, but from its use it is probably a case-sensitive startsWith. When the path starts with http:// or https://, it builds a URL item. Otherwise it drops a leading "assets/" (seven characters) and builds a path item. The NPK overload builds an item from the archive file, movie name and image name. PlayItem's companion factories are being renamed to createFromUrl, createFromAsset and createFromNpk. The factory methods on PlayItem's companion are being renamed, so this proxy must follow or it won't compile.

I'll use String.startsWith directly, which keeps the case-sensitive behaviour and removes the odd import. The "assets/" stripping and the play(item, 0) call stay as they are. A null path still needs a look: startsWith would throw, and I'm not sure what the old helper did with null. Tests should cover these cases: http and https paths yield URL items; "assets/intro.mp4" yields an asset item for "intro.mp4"; a bare name passes through unchanged; the NPK call forwards all three arguments.